Real-time ticker quotes sometimes show stale or lost fields. When a full quote snapshot and a streaming update for the same ticker arrive close together, the streaming update can be merged into an older value and the snapshot gets lost. The same can happen when several streaming updates arrive in a burst. Each ticker should always show the newest snapshot with every later streaming update applied in order.

Right now the MQTT handler merges each incoming `realTimeData` into `liveData.value` through `TickerOptionBeanUtils.updateTickerRealTime` and then posts `liveData.value` again. The fetch paths, for both the realtime model and `GetOptionDetailsModel`, publish their snapshots with `postValue`. `postValue` only applies the value later, on the main thread. So an update that arrives before that dispatch reads the old `liveData.value`, merges into it, and posts it, and the fresh snapshot is overwritten or merged the wrong way. A burst of updates has the same race among themselves. If `liveData.value` is null, a null object gets passed to the merge.

I'll keep a per-ticker map of the latest quote that I write synchronously wherever I post. Both fetch paths store their snapshot there, and the streaming handler merges into that entry, falling back to `liveData.value`. If neither exists, the incoming data itself becomes the quote. Switching to `setValue` would need main-thread calls, which these callbacks probably don't guarantee. The merge mutates the stored object in place, so the posted object is the same instance. I still need to check whether entries should be removed when a subscription ends. A test should post a snapshot, push a streaming update before the main looper runs, and assert that the final value holds both the snapshot fields and the update.